The payment variants list can only be filled once, when it is created. A screen that later receives a new set of payment variants has no way to show them. The list should take a fresh set of variants at any time and redraw to match, so it stays in step with the screen's data.

VariantsAdapter keeps its items, a list of PaymentVariantResponse, and its onItemClick callback from the constructor, and nothing changes them afterwards. The fragment probably works with PaymentVariant objects rather than the response type. I want a public method that takes those variants and turns each one into a PaymentVariantResponse with the same id, amount, cost and hint. It then swaps that new list in as items and calls notifyDataSetChanged. I build a new ArrayList instead of changing the old list in place, because the list given to the constructor could be shared with the caller, or could be unmodifiable.

A full redraw is enough for a short list of variants, so I don't bring in DiffUtil. An empty input should leave the adapter with no rows. The caller in the fragment still needs to be wired up. A test should check that after an update, the item count and each row's four fields match the given variants, and that a click still reaches onItemClick.